The NotifySettingRequest constructor takes two booleans named A and B, and its Javadoc and comment only talk about "A" and "B". A caller can't tell which argument is the payment notification switch and which is the recharge switch. Rename them so the meaning is clear, without changing the status string sent.

Right now the constructor builds `status` by appending one character per switch. It writes B's bit first, then A's. So A=true, B=false yields "01", and A=false, B=true yields "10". The logic is fine. The problem is that nothing says what A and B mean. Callers have to guess the order, and passing the arguments swapped would silently flip the two notification settings. From the request's purpose, A is the payment switch and B is the recharge switch. I'll rename the parameters to `payment` and `recharge`. I'll also update the Javadoc and the inline comment to use those names.

I'm keeping the argument order and the append order as they are, recharge first, then payment. Reordering the parameters to match the string would break every existing call site. Since the signature's types don't change, existing callers compile unchanged, but they're probably still worth a look to confirm they pass payment first. A test should pin all four combinations. Those are "01" for payment only, "10" for recharge only, plus "11" and "00".